The chart margin models, starting with CalculationMargin, tag their fields with a key-naming annotation and a date type that do not match the JSON library and date type the rest of the data layer uses. Even within this package the imports point at different, unclearly named packages from file to file. Each field should map to its snake_case key through the JSON library's standard naming annotation, and the date fields should use the app's standard date type. This keeps responses parsing into these models reliably, keeps the models consistent with each other, and keeps them easy to maintain.

Right now CalculationMargin imports EnumLabel from serialization and WorkDate from date. Each constructor property carries an EnumLabel naming its source key, such as project_customer_id, cp_os or margin_percent. creationDate and groupedDate are nullable WorkDate values read from project_created and date. Sibling classes like OfferMargin and TurnoverMargin import annotations and date types with the same names from other packages, a4 and rb. GroupBilling uses an annotation called c_2. That spread makes it unclear which parser actually honors these labels.

I'll switch this class to Gson's SerializedName and threetenbp's LocalDate. I'll do the same across the other chart models and GroupBilling, so every model uses one annotation and one date type. I could unify on one of the existing label annotations instead, but the project standardizes on Gson plus threetenbp, so I'll use the library types directly. Every key string stays exactly as it is, because the doc comment stresses that a label must match its key. Nullability also stays: marginPercent, creationDate and groupedDate remain nullable. The interface list (ELFLAware, ProjectUnitAware, BillableAware) and the overridden projectUnitId and projectUnitName are untouched. The class doc comment needs to name SerializedName instead of EnumLabel.

Two things still need a look. First, whether the Gson instance has a type adapter that reads LocalDate from the date strings; without one, both date fields won't parse. Second, Kotlin needs to put SerializedName on the backing field, where Gson reads it. Gson also won't enforce Kotlin non-null types, so a missing non-null key could slip through as null.

A test should deserialize a sample row with snake_case keys into CalculationMargin. It should check that cp_os, cp_ap and cp_npo land in the right booleans, and that numeric fields parse. It should also check that an absent margin_percent, project_created or date becomes null, while present date strings become the expected LocalDate.